On the study calendar screen, after switching to the month view, tapping a day other than today should load that day's studies, but it is not reliable today. Users should be able to tap any day of the current month and see what they studied on it. Without this, the month view is little more than a display. I want tapping any day to select it and fetch that day's studies, and I want a regression test that taps a day in the month grid the way a user does.

The screen keeps the chosen day in a `date` field on the activity. Tapping `tv_month_day` switches to the haibin `CalendarView` with id `calendarView`, which draws its day cells itself instead of using child views. I still need to check how the activity responds to a selection there. It is probably listening for the wrong callback, or it only reacts to today, so a tap on another day never updates `date` or triggers the request. The fix belongs in the activity's selection handling. It should build `date` as year, month and day joined by dashes with no zero padding, since the test will compare strings in that form.

Calling a listener from the test would skip the part that breaks, so the test has to send real touches. I'll dispatch an ACTION_DOWN and then an ACTION_UP at one point on the root view. To find that point, I assume the grid starts on the Sunday on or before the 1st and sits under one row of weekday names. I also assume rows are 44dp tall and the cell width is the view width divided by 7. The cell index is the 1st's weekday offset plus the day minus one. `getCurMonth` is 1-based and `GregorianCalendar` is 0-based, so I pass month minus one. If those layout assumptions change, the test will hit the wrong cell.

I'll tap the 1st, or the 3rd when today is the 1st. That way the chosen day always differs from today and can't match the default selection by accident. The test settles after opening the month view and again after the tap, then checks `date`. Other tests are being adjusted at the same time, such as idling the launcher countdown and checking the comment notice target. Those are separate from this screen.